The radio collection screen can crash when its data list holds fewer entries than the fixed number of groups. The adapter still reports every group and then indexes past the end of the list. It should show only the groups that have data, so a short or empty response no longer throws.

Right now getGroupCount always returns GROUP_COUNT. Meanwhile getChildrenCount calls mRadioDataList.get(groupPos), so the list has to hold at least GROUP_COUNT entries whenever the adapter is attached. The existing comment states that requirement, but nothing enforces it. If the list is shorter, for example still empty before loading finishes or with fewer groups returned, the view asks for a group past the end of the list and get throws. I could guard each get call, or pad the list with empty groups. But group views probably read the list too, and the simplest single point of control is the group count itself.

So getGroupCount should return Math.min(GROUP_COUNT, mRadioDataList.size()). That also covers the empty case, where it returns zero groups. The comment should now say that the group count never goes above the list size. Other methods that take a group index may still need a look. A test should attach the adapter with zero, fewer than GROUP_COUNT, and more than GROUP_COUNT entries, and check the counts and that nothing throws.